The `paintComponent` override in `Terrain` names its `Graphics` parameter `g1`. That is unusual and reads as if a second graphics object were in play. Rename it to the conventional `g` so the drawing code (cells, robot and end-of-game messages) is easier to read and matches the usual Swing style. Rendering must stay exactly the same.

Right now `paintComponent(Graphics g1)` gets the panel's height and width and loops over `lesCases`, computing x1/x2 and y1/y2 and calling `dessiner` on each case. It then calls `robot.dessiner` with width and height. It draws a white string at (20, 20) when `estVivant()` is false and another white string at (20, 20) when `estSorti()` is true. Everything goes through `g1`, and the "1" suffix hints at some distinction that doesn't exist. It's unclear why it was named that way.

This is a pure rename, confined to this method. Every use of `g1` in the body becomes `g`: the `dessiner` calls on cases and robot, `setColor` and `drawString`. No other local in the method is called `g`, so there is no shadowing risk. Since this is the overridden Swing hook, the signature type doesn't change, and callers never see the parameter name, so nothing outside needs touching. I'm not adding a `super.paintComponent` call or reworking the messages, because that would change behavior. The only check needed is that the code compiles and the panel still paints the same grid, robot and messages.